The block-breaking hook and the tests that drive it still call `tryBreakBlock` on the server player's game mode. The game-mode method the project now builds against is `destroyBlock`, so the sanctuary mixin no longer attaches to anything. Gear and sanctuary tests also stop compiling. Breaking must keep working as before: the hammer still clears its 3×3×3 area with silk touch and fortune applied, and sanctuary protection still blocks survival players.

Right now the mixin injects at HEAD of `tryBreakBlock`. It refuses the break, with an action-bar message, when a non-creative player is inside a sanctuary. The gear tests break a hammer's centre block through `player.gameMode.tryBreakBlock(center)`. One checks that everything in the cube around it is cleared except the dirt block at `center.offset(-1, 0, 0)`. Another checks that silk touch keeps 26 diamond ores and that fortune yields 1 to 4 diamonds per stack, more than 27 in total. The sanctuary tests assert false for a survival griefer and true for a creative player or an outsider. Since the target method is now `destroyBlock`, the mixin has to point there, and every test call has to use the same name. Otherwise the tests won't compile, and the protection hook won't apply.

I'm renaming rather than adding a wrapper. The test's job is to exercise the real game-mode entry point that the mixin hooks, so the tests call `destroyBlock` too. The boolean return keeps its meaning, and the injected handler's signature of `BlockPos` plus `CallbackInfoReturnable<Boolean>` probably still matches, though that's worth checking. The existing assertions stay as they are. They pin down that the hammer's area break still runs through the renamed path and that the sanctuary cancellation still returns false and leaves the stone in place. Any other caller of the old name in files not updated here still needs a look.